The card interface's entry points carry meaningless numbered names (createViewHolder8, bindViewHolder2), and shared holder and helper types have misleading names. Every done-page card should implement plainly named create and bind methods so the card code is readable and consistent across implementations.

Today OrganizerDetailCard overrides CardContent's createViewHolder8 and bindViewHolder2. Its own typed factory is called createViewHolder and returns DoneCardViewHolder2. That is backwards: the plain name belongs to a helper, and the interface methods carry numeric suffixes that say nothing. I want the interface methods named createViewHolder and bindViewHolder. Once that happens, the typed factory can no longer keep createViewHolder. It has the same parameters, so keeping the name would clash with the interface override, since the two differ only in return type. So I rename the factory to createHolder and have the override delegate to it.

The interface rename forces every implementer to change in step: OrganizerFunctionCard, PhotoManagerCard, JunkCleanCard, SecurityDoneCard and probably others. Callers of the old names in the adapter also need a look. Behaviour inside bindViewHolder stays as it is, including the first-bind registration. A compile across all cards is the main check. A test should confirm that createViewHolder still yields a DoneCardViewHolder2 that bindViewHolder accepts.